When the invitation code field is left empty and the user confirms, nothing visible happens. The "code can not be empty" tip dialog is never shown. Empty submissions should show that tip, while still sending no analytics event and no request.

Right now the confirm handler reads `promoCode` from `inputCode` and wraps everything in `!TextUtils.isEmpty(promoCode)`. Inside that block it logs the "view_code_dialog_ok" analytics event first. Then it checks `TextUtils.isEmpty(promoCode)` again to build and show the `invi_code_can_not_empty` confirm dialog. That inner branch can never run, so an empty submission silently does nothing. Non-empty input behaves as intended.

I'll change the outer guard to a plain null check so empty strings reach the inner branch. After `confirmDialog.show()` I'll return early, which keeps the loading state and request from running on empty input. I'll also move the analytics call below that branch, so only non-empty codes are logged and the comment about empty input stays true. `getText().toString()` is probably never null, so the outer check mostly guards nothing. I'll keep it anyway to change as little structure as possible.

A test should check three things. Empty input shows the tip dialog and logs no event. Empty input starts no loading or request. Non-empty input logs the event with the code and proceeds as before.